The media test application cannot inject the new PDF split screen. When that fragment is created in tests, the application's injector dispatch finds no match and fails with "no injector for …". This blocks any instrumented test of the screen. Tests need the screen to receive its dependencies the same way the other media fragments do.

MediaTestApplication implements HasAndroidInjector and picks an AndroidInjector.Factory by matching the instance type against a fixed list: CleanMediaForegroundService, CameraFragment, ExtractGeolocationFragment and others. Anything that does not match falls to the else branch, which calls error("no injector for $instance"). SplitPdfFragment is not in that list, so in the test app its injection throws. The fix follows the existing pattern: add an `is SplitPdfFragment` branch that returns component.splitPdfFragmentFactory(), and import the fragment from presentation.pdf.split. Switching to a map-based multibinding dispatcher would be a larger refactor than this need justifies.

The branch depends on the test component exposing splitPdfFragmentFactory(). I still need to confirm that the component, probably MediaKitViewComponent or a test variant, declares it and that a matching subcomponent exists for the fragment. A test should launch SplitPdfFragment in the test app and check that injection succeeds instead of hitting the error branch.